The privacy link click handler opens `information.url` through an unclear helper, `x_2.m`, imported from `androidx.fragment.app`. That hides what the click actually does and ties the class to an odd dependency. The link should open the URL through a standard, recognizable AndroidX call that readers can understand.

Today `onClick` builds an ACTION_VIEW intent from `Uri.parse(this.information.url)` and passes it, along with `this.activity`, to `x_2.m`. The name says nothing about intent, and the import pulls in `androidx.fragment.app` only for this one call. The URL is parsed fresh on every click, and I keep that behaviour. I'm replacing the helper with `ContextCompat.startActivity(activity, intent, null)` from `androidx.core.content`. It reads as exactly what happens, and it depends only on the core library. The null options bundle means no activity options, which is probably what the helper passed too, but I should still confirm.

This is part of a broader cleanup. The star view listeners are moving to `rating.StarView` and to `setAnimating` in place of direct field writes. Whether `x_2` has other callers still needs a look before anything is dropped. A test should click the view and assert that an ACTION_VIEW intent with the parsed URL is started.